The Robolectric example run drives the keep-alive plugin through a fake Flutter engine, but nothing plays the part of the operating system. When the plugin starts or stops a service, the request is recorded and never carried out. Alarms it schedules never go off. So the run only shows what the plugin asks for, not what happens after: no foreground service is created, no notification from it appears, and no restart path is exercised. The run should behave more like a device, carrying out service start/stop requests and firing due alarms on each poll, so that the notifications and events it prints reflect real behaviour.

Right now the test attaches an `Engine`, listens for events, and has a `watch` lambda that diffs `engine.notifications()` against the last snapshot and prints changes. Robolectric's shadow application only queues `startService`/`stopService` intents (`nextStartedService`, `nextStoppedService`). The shadow `AlarmManager` likewise only keeps `scheduledAlarms`. Nothing consumes those queues, so the plugin's service lifecycle and any alarm-driven recovery stay dormant.

I want a small helper that stands in for the system, built from the engine's app, and I want `watch` to call it before each notification check. On each tick it drains started intents. It builds each service class by name with `Robolectric.buildService(...).create()` the first time, then delivers `startCommand` with a rising start id via `withIntent`. Keying the controllers by class name in a map means a second start goes to the same instance instead of creating a new one, which matches Android. Stopped intents remove and `destroy()` the matching controller. For alarms, I fire at most one due alarm per tick. "Due" is measured against `SystemClock.elapsedRealtime()` for the elapsed-realtime types and `System.currentTimeMillis()` otherwise. Firing one at a time keeps the output readable, and the next tick picks up the rest. Intents without a component get skipped, since I can't know which class to build.

There is one Robolectric quirk. Every `unbindService` calls `onServiceDisconnected`, which a real device does not do. A guard connection that rebinds on disconnect could then loop: unbind, disconnect, rebind. I switch on `setUnbindServiceShouldThrowIllegalArgument(true)` so that unbinding something not bound throws, as it does on a real device.

Nothing outside this file needs to change. What the run should now make visible: after the plugin starts its service, the foreground notification shows up in `watch`'s output. A stop tears the service down. A scheduled alarm whose time has passed actually triggers the plugin's receiver or service. It is probably worth checking that the plugin's bound-service handling copes with the exception now thrown on a stray unbind.